The test helper that takes the test backend down and brings it back up currently rebuilds the server from outside. It reflectively grabs a private request-handling method and a private server field on the backend class, wires a fresh HTTP server onto the same port, and injects it. This is brittle and couples the tests to the backend's internals. The backend should be restartable on a given port through its own interface. Separately, the feedback-failure test checks that the submit button is disabled right after the click, and that check is racy.

Right now `withBackendDown` runs the block and then, in `finally`, recreates the backend by hand. It looks up `BackendServer.handle(HttpExchange)` and the private `server` field through reflection, creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on the saved port, routes "/" to the handler, starts it, and writes it back into `Host.backend`. Any rename or signature change in the backend silently breaks this at runtime, and the test carries HttpServer, InetAddress and InetSocketAddress imports it should not need. I'd rather give the backend a `start(port)` that it can call again after being stopped, and have the helper just call `Host.backend.start(port)`. The stop side and `start` itself live in the backend class and still need checking there: it has to rebind cleanly on the same port after a stop and replace its internal server reference. Once that exists the reflection and the `backend.BackendServer` import can go.

In the feedback test, asserting `assertFalse(btnOk.isEnabled)` immediately after `performClick()` assumes the request hasn't already failed and re-enabled the button. With the backend down the failure can come back quickly, so the check is probably flaky. I'll drop it and keep only the wait for the button to be enabled again, plus the "Feedback Failed!" toast assertion. A test should confirm the backend serves requests again after `withBackendDown` finishes.